In the storage usage detail list, flat (non-clickable) rows sometimes show the wrong look after scrolling. They lose their separator line or keep the raised shadow of a clickable row. Every flat row should look the same no matter which row its view was recycled from, and only APPS should hide its separator.

In onBindViewHolder the clickable branch sets the right arrow and hides viewSeparator. It probably also raises parentLayoutId, though that part still needs a look. The flat branch resets the background to colorPrimary and clears the arrow with resource 0, but it never resets elevation or separator visibility. Further down, the APPS check only ever sets the separator to GONE. So a recycled holder keeps whatever elevation and separator state the previous row left on it. The existing comment already says this.

I don't want to add an else to the APPS check. Instead, the flat branch should fully reset its own state, the same way it already handles the arrow. It sets elevation to 0 through ViewCompat.setElevation and makes the separator VISIBLE. The later APPS check then hides it again for that one category. Clickable rows still hide the separator in their own branch, so nothing changes for them. I'll update the comment to match. A test should bind a clickable row, then APPS, then another flat type onto the same holder. It should check that the separator ends up visible with zero elevation on the last bind and hidden for APPS.